Across the simulator code, checks on the simulator's current mode compare getCurrentMode() against bare integers like 0, 1 and 2, and comments have to explain that "mode 1 is running". Readers can't tell the meaning at a glance. Express these checks in terms of named simulator modes so intent is obvious and consistent everywhere.

In TMicroViewTool the click handler bails out unless SimInfo.simulator.getCurrentMode() equals 1, with a comment explaining that viewing only works in mode 1. The same magic number appears in many other classes: thinkers, switches, compass boxes, applet stop handlers and a clock that also tests for 2. Mode 0 appears elsewhere too. Nothing ties these integers to a meaning except scattered comments. I'll compare against named constants on SimInfoCLASS instead: modeRun for 1, modePause for 2 and modeStop for 0. I'm putting them on that class because it's the type of the SimInfo holder already used at every call site, not on each element class.

The values must be unchanged so behaviour stays identical. This file needs an import of daltevex.intcpu.cs.SimInfoCLASS. Other files also need the import if they lack it. A compile of every touched file plus an existing mode-dependent test, such as the micro viewer refusing clicks outside run mode, should confirm nothing shifted.